The settings screen builds its list from fixed items held in a singleton holder, but those fields are named only by number (one, two, four, with three missing). Someone reading the screen code cannot tell which entry is the sources section title, which is its hint, and which is the guide title. I want names that say what each entry is, with the screen looking and behaving exactly as it does now.

The screen lambda registers the content of the column in a fixed order. The first section comes from a `SettingsSectionLambda`. Next come two static entries from `SettingsComposableSingletons`, then an item lambda, a second section, another static entry, and two more sections. The holder's doc comment says these static entries are the section titles and the hint. Each one wraps a `Title` in a `ComposableLambdaImpl` with a fixed key and `false`. The names `lambda1`, `lambda2` and `lambda4` carry no meaning, and the missing third number makes readers wonder whether something was dropped. The problem is readability only.

I will rename the fields to `sourcesTitle`, `sourcesHint` and `guideTitle` and update the three call sites. I could instead build those lambdas inline at the call sites. I prefer keeping them as static fields, because then each is created once and not on every composition. Their keys, text and flags stay the same, and so does the registration order, so nothing changes on screen. I still need to search the project for any other references to the old names, since any that remain would stop compiling. A test should check that the column still gets the same items in the same order, with the same titles and hint text.